Pressing Back on the splash screen closes it, but a couple of seconds later the main screen opens anyway, pulling the user back into the app they just tried to leave. Leaving the splash early should mean the main screen never appears.

Right now SplashActivity's onCreate posts a StartMainRunnable on an anonymous new Handler() with a delay of SPLASH_TIME_OUT (2800 ms). Nothing keeps a reference to that handler, so when the user presses Back and the activity is destroyed, the runnable still fires and starts MainActivity. I plan to store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Doing it in onDestroy rather than in onPause or onStop means the pending start is dropped only when the splash is actually gone, not when it is just briefly covered. The normal path stays as it is: after the timeout the runnable still calls startNextActivity.

The existing test that advances time and expects MainActivity to start should keep passing. I'll add a test that sets up the activity, presses Back, pauses, stops and destroys it, then idles the main looper for 2800 ms. It should assert that no activity was started.